The settings screen's view model carries its own settings and version-check model types, which no longer match what its callers emit. The setting callback delivers a UserSettingData, and the update check yields an UpdateAppInfo. The settings and update flows should carry those types so results reach the settings screen.

Today SettingViewModel keeps a private settingsFlow typed to SettingsPreferencesModel and an updateFlow typed to CheckVersionModel. The updateFlow is exposed through updateFlowView, which is the same object. The setting callback, though, casts its argument to UserSettingData. The update check path hands back an UpdateAppInfo. So the flow types disagree with the data actually produced. I'll retype settingsFlow to UserSettingData and updateFlow and updateFlowView to UpdateAppInfo, and import both types.

I'm making settingsFlow public so SettingUpdateCallback can emit on it directly instead of going through emitFlow. The callback's other branch, which emitted a BaseResponse to language flows, then does nothing. Keeping updateFlow private behind updateFlowView preserves its alias. Any collector of updateFlowView that reads CheckVersionModel fields probably needs a look. A test should check that a UserSettingData emitted on settingsFlow reaches a collector, and that an UpdateAppInfo emitted privately shows up on updateFlowView.